The home actions card's views have been renamed to a home-prefixed naming scheme, but its binding class still refers to the old view names (title, avatar, subtitle, text, next button and the root view), so it no longer lines up with the renamed views. The binding should refer to the renamed views while keeping exactly the same behaviour: the same tags cleared, the same click handlers on the title and the trailing button, the same image loading and visibility, and the same texts.

Today the binding's constructor passes the bound views to the HomeCardBinding superclass and then clears the tag on mboundView0, titleText, avatarImage, subtitleText, textView and nextButton. In executeBindings a full rebind (0x20) attaches mCallback37 to titleText and mCallback36 to nextButton. Under 0x38 it sets avatarImage's visibility, loads imageUrlFieldGet through ImageBinding.loadImageWithFallback and sets textView's visibility. Under 0x36 it sets nameAndTypeText on subtitleText, and under 0x31 it sets dateFieldGet on textView. The card's views now carry new names, so these field references probably no longer match what the superclass declares.

I map each reference one to one: mboundView0 to homeCard, titleText to homeTitle, avatarImage to homeIcon, subtitleText to homeSubtitle, textView to homeAction and nextButton to homeBadge. Everything else stays as it is: the dirty-flag masks, the callback ids and their wiring, the order of setting visibility before loading the image, and the local names avatarImageVisibility and textViewVisibility. I leave those locals alone because they hold computed values and don't refer to the fields. A general cleanup is out of scope. The point is that homeAction must get both the visibility and the date text, just as textView did.

The superclass fields, and other code that reaches these views through this binding, probably need the same renaming. I still need to check those. Other binding classes are getting the same kind of update. A test should inflate the card, bind data and check that the title and the badge fire callbacks 2 and 1 respectively, that the icon shows the loaded image with the expected visibility, that the subtitle shows the name and type, and that the action view shows the date with the right visibility.